The account-screens test class and the shop test class each carry their own private copies of the same UI test helpers: building and starting an activity from an intent, waiting for a started-for-result activity, typing into a text field, and clicking and then waiting for a toast. Copying these into every new screen test is error-prone. They should live once in the shared test base so all screen tests use the same behaviour.

AccountScreensTest and ShopTest both extend AppTest. Each defines identical private static helpers. One is start, which builds, sets up and returns an activity through Robolectric.buildActivity. One is startedForResult, which awaits getNextStartedActivityForResult and then drains the matching plain getNextStartedActivity entry. The others are type, which calls setText on a TextView, and clickAndToast, which clicks a view and awaits ShadowToast.getTextOfLatestToast equalling the expected text. The two copies are identical. AppTest already holds the shared await, shadowOf use and panel lookups, so it is the natural home. I'll move these four there as protected static and add the Robolectric, Intent, IntentForResult and ShadowToast imports, then delete the private copies from both subclasses.

I leave started alone, because the two versions differ. ShopTest's variant asserts the component class name, and AccountScreensTest's only returns the intent. I considered a utility class, but these helpers depend on await, which lives in AppTest, so inheritance keeps call sites unchanged. The subclasses' now-unused imports probably need trimming, and other test files may have their own copies worth checking. No new test is needed. The existing screen tests exercising these helpers should pass unchanged, which shows the behaviour is preserved.